Magma projectiles and runic debris behave wrongly in flight. They cover about twice the expected distance each tick, and runic debris can strike its target more than once. A single debris hit leaves more than one area-effect cloud and deals extra damage. Each projectile should move exactly once per tick and hit only once, so damage and effects are predictable.

Both tick methods call super.m_8119_() and then run their own second pass. That pass does a ProjectileUtil.m_278158_ hit check, fires onProjectileImpact and m_6532_, calls m_20101_, adds the motion to the position, applies rotation with m_37284_ and sets the position with m_6034_. The parent classes probably already do that hit check and move in their own tick: AbstractArrow for MagmaProjectile and AbstractHurtingProjectile for RunicDebris. So the position advances by the motion twice per tick. The hit can also be handled twice, once in super and once again before the entity is gone, which would explain the doubled cloud and damage. I could keep the custom pass and skip super, but that drops everything else the parent tick does. Deleting the duplicated block and leaving super in charge is smaller. Then the ProjectileUtil, Vec3 and ForgeEventFactory imports become unused. The burning call, the trail particles and the removal branch before super stay as they are.

The tests should pin down the movement and the single hit. After one tick, the z position should equal the old z plus the z motion, within a tight tolerance. For the debris, there should be exactly one AreaEffectCloud, and the sentry should end at exactly 32.0 health instead of just below 40. The magma test keeps its looser health and fire-block checks.